The tab-change listener, like several other click and pattern listeners, does its null checks through a helper class whose name, g_2, says nothing about what it does. These calls should use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across the listeners.

Right now onTabChanged parses the tab id with Integer.valueOf and passes the result to g_2.a with the message "Integer.valueOf(tabId)". It then calls onTabSelected. If the listener turns null between the two reads, it calls the no-argument g_2.a() and then `throw null`. Judging by that use, the two-argument form is an expression not-null check and the no-argument form throws an NPE. I'm switching to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, which say exactly that. The sibling listeners get the same switch, so the whole set reads alike.

I could use Objects.requireNonNull or drop the checks, since Integer.valueOf never returns null. I'm keeping the same shape and message strings so behaviour does not move. The `throw null` stays as the unreachable fallthrough. The Kotlin runtime probably already sits on the classpath, but I'll confirm that. Once nothing calls g_2 any more, it may be removable; that needs a look. A test should check that a numeric id reaches onTabSelected as that integer, and that a non-numeric id still throws NumberFormatException.